Tapping-ready book push notifications need to work on Android 12 and newer, where the notification's pending intent must declare whether it is mutable; today it does not. This adapter also still relies on the old notification manager and its notification-type naming, which are being replaced by a channel-based helper across the app, so it needs to follow that rename to keep building.

When a book push arrives, this adapter builds a main-activity intent for BookShelfActivity with flags 872448000 and wraps it with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. That call declares no mutability. On apps targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws, so the book notification would never be shown. Nothing fills in or changes this intent after it is created. Taps only need to open the bookshelf, so I OR FLAG_IMMUTABLE into the existing value and do not use FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0. Every book push shares that request code, so each one keeps replacing the earlier pending intent.

The notification helper is being reorganised around channels, so HwNotificationManager becomes NotificationChannels, its NotificationType.BOOK becomes ChannelType.BOOK, and the adapter method returned by AppUtils.createNotificationAdapter is now buildNotification instead of createNotification. I leave the "1001" string alone, since it is both the channel id and, once parsed, the notification id. I also leave the "HwNotificationManager" log tag as it is. Other callers of the old names still need a look. A test should check that the pending intent is created without error on API 31+ and reports itself immutable. It should also check that a second book push replaces the first under notification id 1001.